Several Robolectric tests each repeat the same few lines to write a test book into the device storage: build the file, make its folders, write the bytes. Writing a text file into storage should be a single shared call, so the tests stay short and consistent.

Today LinksTest builds its HTML book in a StringBuilder, makes a File under Host.storage() at "Books/Links.html", creates the parent folders, and writes the bytes as UTF-8. Only then does it call OpenBook.open on that file. BookQueryTest, WidgetsTest, ScanTest and Shelf.addBook repeat the same pattern. Shelf even uses a FileWriter, which writes with the platform charset. I want one Host helper that takes a storage-relative path and the text, makes the folders, writes the text as UTF-8 and returns the File. OpenBook.open already takes a File, so the call can be passed straight in.

UTF-8 matters here because this HTML could hold non-ASCII text. Making it the helper's only encoding removes the charset drift. Once the helper is used, the java.io.File and java.nio.file.Files imports in this test go unused and should be dropped. The rest of the test stays as it is. It still waits up to 5000 ms for at least three ScrLinks, and that wait confirms the book was written and opened correctly.